Removing a card from the wallet does not work when the wallet is opened the way the app opens it. The remove-payment-method sheet's view model cannot be created through Hilt. Tapping a card's remove button and confirming in the sheet should remove the card, leaving the wallet empty.

RemovePaymentMethodViewModel is built with @AssistedInject, taking the PaymentMethod as an @Assisted parameter and a WalletPaymentClient from the graph, with a nested Factory. It is not a @HiltViewModel, though, so Hilt's view-model machinery has no way to create it with that factory. Annotating it with @HiltViewModel(assistedFactory = RemovePaymentMethodViewModel.Factory::class) lets the screen get it from Hilt and pass in the payment method at creation. I prefer this to a hand-rolled ViewModelProvider.Factory because it keeps the view model in the normal Hilt flow. The call site probably has to request the view model with the creation callback that supplies the payment method, which I still need to check. WalletPaymentClient also needs an @Inject constructor so Hilt can provide it.

A test should go through the real navigation: open the wallet via WalletFragmentNavigator from the home screen and tap the card's remove button ("remove-buttonpm-1"). Then tap the sheet's confirm button, which lives in its own window. It should assert that the empty view appears and that the server's payment methods list is empty.